The order detail screen misbehaves in a few ways. The struck-through original price loses the text paint's other settings, so it renders differently from the text around it. When the lesson image already comes back as a full address, it is still glued onto the API base URL and fails to load. And when the request or the parsing fails, the screen stays silently empty. The price should look right, both kinds of image address should load, and failures should show the usual "获取数据失败" toast.

Today `tv_price2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint with only strike-through, wiping out whatever flags the paint already had, such as anti-aliasing. I OR the strike-through flag into `getFlags()` so the other flags survive. For the image, the handler always builds `Constants.URL + lesson_info.figure`. That breaks once the server starts returning complete addresses. So I pass `figure` through unchanged when it contains "http" and prefix it only when it does not. This is a loose test: a relative path that happens to contain "http" would be passed through wrongly. I accept that for now rather than parse the address properly. A null `figure` would throw, but that now lands in the catch below.

The error handling has two holes. In the handler, the catch around parsing only prints the stack trace, so malformed data gives no feedback. I show the same toast there as in the existing else branch. In `MyThread`, an exception during the request means `handler.sendMessage(msg)` is never reached, so the handler never runs. I send the message from the catch too. The handler then probably fails to parse the empty result and reaches the toast path; I still need to check what `msg` carries on failure. Tests should cover a relative figure, an absolute one, a failed request and a malformed response, each showing the toast. They should also check that the struck-through price keeps its other paint flags.